The fields on the dictionary settings binding have names that don't match the views they hold. The field called countText is the start button, subtitleText is the confirm button, and headerLayout is the confirmation container. The field named progressLayout holds the flickering select-sign image, while startLayout holds the intro container. This makes the activity and its test misleading to read and easy to wire wrongly. I'd like every field and constructor parameter named for the view's actual role, with the activity, the binding implementation and the test updated to match. Runtime behaviour should stay exactly the same.

Right now the abstract binding declares fields like titleText, subtitleText, btnMore, labelText, descriptionText, countText, headerLayout and nameText. The activity uses them by role, not by the meaning of the name. It checks headerLayout's visibility to decide whether to reload the web view and whether to show the confirmation. It writes the confirm message into statusText and the sub-message into hintText. It slides countText in as the thing the user taps to begin. The test clicks countText to start, descriptionText to search, labelText to select, and subtitleText to confirm and finish. Each name says something unrelated to what the view does.

The worst case is the constructor. The parameter named arrowView goes into the field progressLayout, which is an ImageView. The parameter named progressLayout goes into the field startLayout, a RelativeLayout. So a field and a parameter share a name but mean different views, shifted by one position. finishSelectFlicker animates binding.progressLayout, which is really the select-sign flicker image. Nothing is broken at runtime, because the implementation passes views by position. But the names actively mislead anyone reading it. Several unassigned parameters also carry vague names, such as contentLayout, flagDownImage, buttonLayout and infoText2.

I'm going with a pure rename, not reordering or restructuring anything. The constructor's comment already warns that many parameters share a type, so a reordering would compile but bind the wrong views. Renaming in place keeps the parameter order, and therefore the mapping from the implementation's bindings array, exactly as it is. The new names probably follow the layout's view ids: cancelButton, confirmButton, webHomeButton, selectButton, searchButton, startButton, confirmContainer, dictionaryUrl, imgSelectSignFlicker, introContainer, textConfirm and textConfirmSub. The unassigned parameters become dictionaryUrlContainer, imgHand, selectSign and textSelectSign, so the signature reads as a list of real views. Fields I'm not renaming, such as iconView, flagView, checkView, spinner, leftLayout, rightLayout, buttonBar, statusIcon, progressBar, webView and webLayout, keep their current names. With the renames, each field is assigned from the parameter of the same name, which removes the progressLayout/startLayout tangle.

Other files need to follow. The activity's reload runnable, the confirm logic, finishSelectFlicker and the start-button slide-in all have to use the new names. The implementation clears tags on the six clickable views by field name, so those calls move too. Its private status TextView is really the welcome text gated by the activity's starter flag, so it becomes welcomeText, and its comments are reworded. The class comment on the abstract binding now describes intro, confirm, progress and web views.

The main edge case is the order. I must not let any renamed parameter drift position, and I should check that the implementation's super call still passes arguments in the same sequence. Since the types are the same, the compiler won't catch a slip. Whatever else references these fields, such as layouts with binding expressions or other screens, still needs a look for stale names. A compile will flag any missing ones.

The test should pin down the mapping behaviourally, not just compile. Clicking startButton should make leftLayout visible. Clicking searchButton should show webLayout and focus the query field. Clicking selectButton should bring up buttonBar. On the result page, confirmContainer should be visible and textConfirm should carry the confirm string with the page title. Clicking confirmButton should finish the activity. If any view were mis-wired, one of those steps would fail.